The constructor parameter of AuthInterceptor is named sessionManager, but it supplies an AuthenticateUseCase, not a session manager. Readers are misled about what the interceptor calls when a request is rejected. The parameter's name should say what it actually provides, with no change in behaviour.

AuthInterceptor takes a lambda, `() -> AuthenticateUseCase?`, and stores it as `sessionManager`. On a rejected request it resets the auth timestamp with `SessionState.setAppLastAuthTimestamp(0L)`. It then calls `sessionManager()?.execute(null)?.join()` inside runBlocking and retries with a rebuilt header. The name points to a session-manager type that this class does not use, and the session state it touches lives elsewhere, in SessionState. Renaming the parameter to `authenticateUseCase` makes the call site read as what it does. The type stays a lazy, nullable provider, so a missing use case still falls through to the retry without refreshing.

This is a pure rename inside the class. The two uses are the constructor property and the call in the retry path. Construction sites that pass the lambda by position need no change. Any caller that uses the named argument `sessionManager =` will break, so I still need to search for those. No test logic changes, because behaviour is identical.